The data-binding classes, including the one for the order history screen, override their lifecycle hooks under short, unclear names like i(), r(), t() and A(). Comments and calls are hard to follow, and it is unclear which method executes bindings, reports pending work, invalidates or requests a rebind. I want these classes to use the standard ViewDataBinding method names throughout, so they read as ordinary data-binding code and stay consistent from one binding to the next.

In OrderHistoryBinding the constructor ends by calling t(). That method sets mDirtyFlags to 4, calls t() on headerBinding and emptyHistoryBinding, then calls A(). The method r() reports pending work when the own flags are nonzero or when either included binding's r() returns true. The method i() clears the flags and executes the included bindings through ViewDataBinding.executeBindingsOn. These are executeBindings, hasPendingBindings, invalidateAll and requestRebind under other names. I rename the overrides and every call site to those names: the constructor call, the recursive calls on the two included bindings, and the rebind request. The comment that mentions r() needs the same update. I leave the visibility and logic alone, so executeBindings stays protected, and the dirty value stays 4 and differs from the 0x1 the sibling bindings use.

The renaming can't be done one file at a time. The included bindings and the other binding classes, such as UploadDocumentBinding, OccupationBinding, AddressFormBinding and ComposeHostBinding, override the same hooks. If the names are mixed, @Override checks fail or the framework's callbacks stop being reached. So every binding and its base class change together. Any remaining callers of the old names still need to be checked. A test should build the layout and confirm that hasPendingBindings() is true right after construction. It should also confirm the value is false after executePendingBindings(), and true again after invalidateAll() on the parent or on an included binding.